Page tracking in ExplainActivity, and in other activities, goes through an `AnalyticsAgent` class, and different screens import it from two different packages. We want every screen reporting through Umeng's `MobclickAgent`, so that page and session statistics come from one analytics SDK.

Right now ExplainActivity imports `AnalyticsAgent` from `com.analytics.agent`. In `onResume` it calls `onResume(this)` and `onPageStart("ExplainActivity")`. In `onPause` it calls `onPause(this)` and `onPageEnd("ExplainActivity")`. Other activities import `AnalyticsAgent` from `com.stats.analytics` instead, so the tracking is split across two packages. The fix is to point every activity at `com.umeng.analytics.MobclickAgent`. It exposes the same four static calls, so this is a rename in each lifecycle method, not a restructure.

I'm keeping the page-name strings exactly as they are. The existing comment says the name passed to start and end must match, and it still holds. The call order stays the same: super first, then the session call, then the page call. I could move the calls into BaseActivity instead, but that would change how every subclass behaves. Here I'm only swapping the SDK.

Other activities need the same import and call swap, and I still need to check that the Umeng SDK is set up as a dependency. A quick check should confirm that resuming and pausing ExplainActivity reports a matching start/end pair for "ExplainActivity".